The composable that renders the account, done, settings, more-options and selected icons, the error-loading message, and the show more / show less labels looks up its strings by raw numeric resource IDs. Nobody reading the code can tell which text each call shows. The IDs also silently point at the wrong string whenever the resource table is regenerated. I want these string lookups to refer to their resources by name, so the code says what it displays and stays correct when resources are added or reordered. Behaviour and on-screen text should stay exactly as they are.

In SwitchComposable, each tag of the switch builds an icon or a text through AccountCallbacks.icon or AccountCallbacks.text. The label or content description comes from JournalWriter.stringResource called with a bare integer such as 2132017380 or 2132017898. These literals carry no meaning when read. A reader has to know that 2132017898 is the "show more" label, and that it appears both in tag 7 with subtitle typography and in the earlier label-style text. Worse, generated resource IDs are not guaranteed stable across builds. If strings are added or the table is reordered, the literals can point at the wrong string, or at none, with no compile error.

The cause is simply that the calls were written against resolved values instead of the generated R class. The fix is to import com.google.android.apps.pixel.aurelius.R and use the named fields. The mapping follows the descriptions and context already next to each call. 2132017380 is R.string.cd_account, 2132017476 is R.string.cd_done, and 2132017497 is R.string.error_load_message. 2132017347 is R.string.cd_settings, 2132017491 is R.string.cd_more_options, and 2132017753 is R.string.cd_selected. 2132017898 is R.string.show_more and 2132017899 is R.string.show_less. Both uses of 2132017898 map to the same show_more name. That matches the existing comment saying the two tags share one string resource and differ only in typography.

One alternative would be to keep the numbers and add a comment naming each string. That fixes readability but not the fragility, because the comment goes stale exactly when the IDs shift. Another would be to declare local int constants for the IDs. That duplicates what R already provides and still hardcodes values. Referencing R.string fields is the only option where the compiler both documents and checks the link. The same approach is being applied elsewhere in the project, for example in ZoomButtonLambdas, MediaUiDispatcher and BackupSettingsContent. Keeping this file consistent with them matters.

I am deliberately leaving the painterResource drawable IDs such as 2131231201 and 2131231162 alone in this pass. The task concerns string lookups, and touching drawables would widen the change without the same context for picking names. Those can follow separately. The numeric trailing arguments to icon and text, such as the 8, 12 flags, 392, and the 262142 or 131070 masks, are not resource IDs. They must stay untouched, or the default-parameter handling would change.

There are a few edge cases. Each named field has to actually exist in the string resources of the aurelius package. Otherwise the build fails, which at least makes the mistake loud rather than silent. The R import must be the app's R and not some library's R, since several modules may define strings with similar names. Every other numeric string lookup in this file also needs a check, so none is left half-converted. The other changed files already import the same R, so this file should match.

For tests, a Compose UI test should render each tag and assert the displayed text or content description. For example, the done icon's description should equal the cd_done string, and both show-more renderings should show identical text. Ideally the assertions resolve expected values through R.string names too, so the test fails if a lookup ever points at the wrong resource.